The user-profile screen (avatar, nickname, phone, verification) does not build against the libraries the app uses. Its calls into AndPermission, Glide, the image-selector, SmartRefreshLayout, EventBus, OkGo callbacks and RxJava use unclear single-letter names such as a(), b(), e() and @ad, and sibling screens have the same problem. The screen should compile and behave as its comments describe: permission-gated avatar picking, Glide previews, upload and profile update, and EventBus refreshes. Opening the phone screen should also stop handing over the on-screen number, which is probably a masked value.

Today this activity reads like ordinary code, but almost every library call is an unclear short name. Examples are `AndPermission.a(...)` for the permission check, `Glide.a(this).a(url).a(view)` for image loading, `refreshLayout.b(false)`/`a(false)`, `EventBus.a().d(...)`, `response.e()` and `response.b()` on OkGo responses, and `.a(rx.a.b.a_2.a()).b(new rx.l() {...})` for the Rx chain. The annotation import is `android.support.annotation.ad`. None of these match the public APIs of the libraries, so the file cannot compile. The fix is to map each call to the name its surrounding comments and usage imply. The other screens getting the same treatment (AdviceActivity, MineFragment, UserNameActivity) confirm the mapping: `setEnableRefresh`/`setEnableLoadmore`, `ISNav.getInstance().init`, `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber...)`, `response.body()` and `EventBus.getDefault().post`.

Some mappings need care because the same short name means different things in different places. On the refresh layout, `b(false)` becomes `setEnableRefresh` and `a(false)` becomes `setEnableLoadmore`. That ordering matches AdviceActivity and UserNameActivity. On ISNav, the same `a(...)` call splits three ways. The one taking an `ImageLoader` is `init`. The list-config one after `.maxNum(1)` is `toListActivity`. The crop/camera one is `toCameraActivity`, which fits the `REQUEST_TAKE_PHOTO` code. In the permission builder the chain becomes `with`, `requestCode(1)`, `permission(...)`, `rationale(...)`, `callback(permissionListener)` and `start()`. The rationale handler becomes `rationaleDialog(...).show()`. For the OkGo callback, `a` is the failure path, since the comment says it must dismiss loading on error, so it becomes `onError`. `b` becomes `onSuccess`.

For the permission listener, the two overrides become `onSucceed` and `onFailed`. The parameter names attached to them (`deniedPermissions`, `grantedPermissions`) look mismatched. But the comment says both callbacks recheck all three permissions with `AndPermission.hasPermission` and open the source dialog only when all are held. So the outcome is the same whichever one fires. I keep the bodies identical rather than restructure them here.

The EventBus handlers call `holder.getFlag()` on `FlagHolder` and `FlagHolder2`. I'm switching to `getValue()`. I still need to confirm that is the accessor those holder classes expose, since MineFragment posts `new FlagHolder2(true)` and the handlers here must read the same field.

There is one behavioural change. The phone row currently puts `phoneText.getText()` into the intent as `"phone"`. `onLoginEvent` builds that text from `phone.substring(0, 3)` and `phone.substring(9)`, so it is probably a masked number rather than the real one, and passing it on is misleading. I'm dropping the extra. I still need to check that UserPhoneActivity does not read `"phone"` from the intent and gets the number some other way, for example from `SpHelper`. Otherwise that screen would show nothing.

Edge cases stay as they are. The `"null"` string check on avatar URLs remains in `initViews` and the upload success path. `onLoginEvent` still applies no such check, as its comment says. Verification is mostly that the project compiles. Beyond that, a test or manual check should confirm several things. Refresh and load-more stay disabled on this screen. Denying any one of the three permissions shows the toast rather than the dialog. Picking from the gallery and from the camera each return to the right request code. A failed upload dismisses the loading dialog. The phone screen still shows the correct number without the extra.